When the gc://following deep link is handled by the home tab, the followings screen opens without the link's data, because HomeFragment drops it. The screen should get that data, and a screen test should cover opening the followings list from the link.

Right now HomeFragment.navigateToFollowingsFollowers ignores its serializedData argument and navigates with the bare action to followingsFragment. A comment even says the data is not passed on. The fix there is small: pass serializedData.bundle along with the navigateSafe call and drop that comment. Whether FollowingsFragment actually reads those arguments probably needs a look.

To test it, the test helper has to be able to start MainActivity the way the splash screen does, with a deeplink extra. I'm giving startMain an optional deeplink parameter that defaults to null and is put on the intent as the "deeplink" extra. Existing callers keep their behaviour, assuming a null extra is treated the same as no extra, which is worth checking. A separate launcher method would duplicate the content-provider setup.

The test logs in, starts main with "gc://following", and waits for the nav controller to reach followingsFragment. It then waits for a known following, such as "Julie Tremblay", to show in the list.